The generated binding classes, ItemDetailBinding among them, call and override base-class methods under opaque one- or two-letter names such as Z(), X(), v0(), d(int) and o(). Their comments refer to those same letters. Nobody can tell from reading the code which call marks everything dirty, which one reports pending work, which schedules a rebind and which runs the binding pass. I want these classes to use the readable data binding method names throughout, with comments that match. Then the dirty-flag logic can be reviewed and changed without guessing what each call does.

Today ItemDetailBinding's constructor tags its views, calls setRootTag(root) and then Z(). Z() overrides a base method, sets mDirtyFlags to 8 under the lock, and calls v0(). X() checks mDirtyFlags under the same lock. The setters for slots 1, 7 and 8 OR in 0x1, 0x2 and 0x4, call d(n) and then super.v0(). o() takes the flags and clears them in one locked step, then tests the masks 0x9, 0xa and 0xc. The behaviour is fine. The problem is that the names say nothing: Z is invalidateAll, X is hasPendingBindings, v0 is requestRebind, d is notifyPropertyChanged and o is executeBindings. setRootTag already appears in readable form here, so the file mixes both naming styles.

I'm renaming these calls and overrides to the readable names rather than adding wrapper methods or comments that map letters to meanings. Wrappers would leave two names for each operation. Overrides only work if they match the base class signatures exactly, so the base class, or whatever resolves these names, has to expose invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I still need to confirm that. The comments that mention Z() or o() also need rewriting, because a comment pointing to a method that no longer exists is worse than the old state.

The same rename has to go through the other generated bindings: LoginFragmentBindingImpl, where J0, d0 and f0 become setRootTag, mapBindings and onFieldChange and BindingVariables becomes BR; ButtonTextBinding2; MapPanelBinding; and probably more. A missed override would either fail to compile or quietly stop overriding. Nothing in the logic changes: the mask values, the flag bits and the lock placement stay the same. A test should check that a fresh binding reports pending bindings, that invalidateAll followed by executing the pending bindings updates the background, text and colors, and that each setter triggers a rebind and notifies the right property id.